The "load" button in the sculpt preview sketch does not work. Clicking it opens a file chooser that accepts no typing or clicks, so the sketch is stuck. Picking a file that is not an image leaves the sketch with no map and breaks drawing. A picture that is not the sculpt size gives wrong sculpt data. Loading a map should work from the button. A bigger picture should be scaled down to the sculpt grid. A non-image should leave the current map as it is. The window test should cover all of this so it cannot regress.

Today the window test starts the real sketch and checks three things: the default map shows as a mesh, the mouse spins it, and clicks cycle the render mode. Nothing touches the load button. The sketch calls `loadnewimage()` directly from the mouse handler while a frame is being displayed. The modal chooser opened there takes no input. On approval it assigns `loadImage`'s result straight to `photo`, which can be null. `getimagedata()` then indexes `photo.pixels` as if it were sculptsize wide. The scaled `image()` call never changes the photo's own size.

The sketch side opens the chooser later, on the Swing event thread. It keeps the old photo unless the load returns an image, and it resizes the photo to sculptsize in `getimagedata()`. The test has to prove all three, and that takes a few changes. The new test depends on state the earlier ones leave behind: mouse position and render mode. JUnit 4 gives no fixed method order, so I prefix the tests job1 to job4 and sort them by name. That keeps the sequence the same every run. Without a window manager, AWT can think the frame is at (0, 0) while X centres it, and then the robot's screen coordinates are off. Moving the frame once after start-up should make the two agree.

The load helper clicks the button area near the top right, since the sketch treats `mx>(width-97)` and `my<20` as the button. It then waits for a showing `JDialog` whose content holds a `JFileChooser` and that has a focus owner, so the typed keys land in the name field. It types the full path and Enter with the Robot. If the sketch freezes again, Robot calls block on the AWT lock the frozen sketch holds. So the typing runs on its own daemon thread, and the test can fail on "the chooser took no input" instead of hanging. After the dialog closes, the rest of `loadnewimage()` is still running on the event thread. An empty `invokeAndWait` lets it finish before anything is checked.

For the image case I write a 128 by 128 PNG with red and green ramps across x and y, so both sculpt axes vary. Before loading I click until `renderMode` is 0. The button click itself also advances the mode, so the check that it ends at 0 shows the load reset it. The checks are that `photo.width` is 64 and that `assertSculptOf(sketch.photo)` matches the resized pixels. Then `spx[63]` and `spy[63*64]` must both exceed 20, which shows the data came from the gradient and not from a blank map.

For the non-image case I write a small text file and load it. The photo must be the very same object as before, not null and not replaced. The frame count must keep rising over a few frames, so drawing did not die on a bad map.

One edge case is the path characters. Typing relies on `KeyEvent.getExtendedKeyCodeForChar` for every character of the temp path, such as the slashes and the dot. That probably works for the usual temp directory but still needs a look on other setups. Timing is the other risk. Every wait goes through `until`, so a slow chooser does not cause a false failure.